The password folder data access interface does not agree with the types its implementation and callers use, so folder storage cannot be built or exercised alongside the other database access objects. Folder insert, update, delete, lookup, counting and observation should compile and work, and be covered by the database test.

Right now PasswordFolderDao declares each suspending method with a typed Continuation (Long for insert, Unit for update, updateAll and delete, PasswordFolder for getById, Integer for countForPerson), and observeForPerson returns Flow<List<PasswordFolder>>. The code that implements and calls this interface probably refers to it through the types r30 and gl0 instead. What those two names stand for is unclear. Until the signatures match, the folder DAO will not line up with its implementation. That still needs a look across the project.

PasswordEntryDao is moving the other way, toward generic Continuation types. Following that here would mean rewriting every folder collaborator, so I am making the folder interface fit r30 and gl0 instead. That gives up the generic result types, but the Javadoc still states that each Continuation method returns either its result or the suspension marker, and the Unit import is no longer needed. The database test should pin down folder behaviour end to end. It should insert folders for a person, check that observeForPerson emits them in order after updateAll, and check that getById returns the stored folder. It should also confirm that countForPerson changes after a delete.